The ad dialog is out of step with the rest of the SDK. It still refers to the ad parameters class by an outdated location. The feedback labels parse their text and background colours with a platform call that can throw on a malformed colour string, and that would take the whole dialog down. Clicks on the dialog content are also not captured through the shared touch-tracking view, so click position and widget-click reporting are lost for this dialog. I want it to build against the current parameters class, to render the feedback labels without risking a crash, and to report content clicks like the other ad views.

Right now the dialog imports AdParams from com.vivo.mobilead.data. The parameters type the rest of the unified API works with probably lives under com.vivo.mobilead.unified.base now, so the dialog either stops compiling or hands around a type its callers no longer produce. The package moves and the class name stays, so I only need to change the import. Nothing in the body has to change, as long as the members it uses still exist on the class in its new location. That is worth checking once.

The feedback block builds three TextViews, feedback1 to feedback3. Each gets a text colour and a rounded background colour from decoded strings passed straight to Color.parseColor. The platform call throws IllegalArgumentException on anything it cannot read. Those strings come out of a decode step I treat as opaque, so a bad value would crash dialog construction from inside a UI thread. The SDK already has ColorUtil.parseColor, which the list adapter uses for its icon colour filter. It is probably the tolerant wrapper, so I'll switch all six calls in this block to it. The list adapter moves the same way, and its description text, divider line and title are changing too, so the whole codebase parses colours one way. I could wrap each call in try/catch here instead, but that copies the fallback logic and drifts from the shared helper. After this, no Color.parseColor call should remain in the dialog. The Color import may still be needed elsewhere in the file, so I'll check before dropping it.

The larger gap is click handling. The setup path adds the root and content layouts, then runs initCloseContainer, initContent and initCloseButton in that order. Nothing creates the touch-tracking view that the subclasses probably expect when they build their content. If a subclass's initContent reads the anchorView field, it finds null. Even without a crash, taps on the content skip the AdWidgetClickListener path that records touch coordinates. I'll create a TouchTrackingClickView, give it the dialog's existing listener through setOnADWidgetClickListener, and add it to contentLayout. The placement matters. It has to come after initCloseContainer and before initContent, so the field is ready when subclasses lay out their views and the close button, added afterwards, stays above it in z-order.

I chose a single anchor view owned by the base class over having each subclass make its own. That keeps one click path for every dialog variant and matches how the other unified views probably attach TouchTrackingClickView. The cost is that subclasses must not replace or re-add the view. I still need to look at the concrete dialogs to confirm none of them creates a second one.

There are a few edge cases. The listener field has to be set before this setup runs, or the anchor gets a null listener and clicks go quietly unreported. I also need to confirm the constructor order makes sure of that. The anchor is added with default layout params, so its actual size depends on contentLayout's type and on what subclasses do with it. I'll verify that it covers the intended area and doesn't swallow touches meant for the feedback labels or the close control.

A test should build a concrete dialog and check three things: anchorView is non-null by the time initContent runs, it is a child of the content layout, and a simulated tap on it reaches the AdWidgetClickListener. A second test should build the feedback labels from an unparseable colour string and assert that the dialog still shows.